Throwing an ActionException with a cause, or with a message and a cause, rewrites the message on the shared RespStatus.ERROR constant. Every later user of that constant then sees another exception's text. Each exception should carry its own error status, and the constant should stay untouched.

Today the two constructors that take a Throwable set baseStatus to RespStatus.ERROR and then call setMsg on it. That object is the shared constant, so its message becomes the cause's message or the caller's message, and the change outlives the exception. Under concurrent requests, one thread's message can surface in another thread's error response. The String-only and no-arg constructors only assign the constant and do not mutate it, so they are fine as they are.

My fix is to build a fresh BaseStatus per exception, using RespStatus.ERROR's code and the relevant message. I keep the code aligned with the constant and never call a setter on the constant itself. One edge case needs care: a cause with a null message now just yields a status with a null message instead of blanking the shared one. RollbackException and FeignProviderException have the identical pattern and need the same treatment. I should also check that BaseStatus has a (code, message) constructor.

A test should throw with a cause and confirm that RespStatus.ERROR's message is unchanged afterward. It should also confirm that the exception's baseStatus carries ERROR's code and the expected message.